The market price header observer still relies on the old API client, the old observer base class and the opaque reactive stream calls. The rest of the code is moving to the subject repository, the binding-holder base and plain RxJava operators. This class should follow the same conventions, so the price-source reload sits on the same stack as its sibling observers and reads clearly. Its behaviour should stay as it is.

MarketPriceObserver extends ApiObserver. When the first price has a non-empty source tag, it asks ApiClient.Companion.getInstance(fragment.p0()) for loadPriceSource(true). It then chains calls with unclear names: l with the m8.a_2.a() scheduler, androidx.activity.m_2.u to tie the stream to the fragment, e with a LoadingTransformer using code 122, and d to attach a PriceSourceObserver. Sibling observers such as FuturesDetailObserver are being moved to SubjectRepository, BindingHolder, LifecycleBinder.bindLifecycle, and the readable io.reactivex operators observeOn, compose and subscribe. This class should match them rather than keep the legacy path.

I'll change the base class to BindingHolder. The price-source request will go through SubjectRepository's fetchFutures(true), and I'll express the chain with observeOn, bindLifecycle, compose and subscribe. I'll keep the same scheduler, the same LoadingTransformer arguments (fragment, null, 122) and the same PriceSourceObserver. The empty-tag guard and the null check on getSource stay, so an empty tag still triggers nothing. I still need to confirm that fetchFutures(true) returns the data PriceSourceObserver expects, and that BindingHolder offers what the overrides here rely on. A test should check two things: a non-empty source starts exactly one request whose result reaches PriceSourceObserver, and an empty source or empty list changes nothing.